Adding a device to a scenario on a canvas that already exists doesn't work properly today. The operation can only find its canvas through the SCREEN setting, and it looks that setting up as the wrong kind of object. It also has no real redo and undo of its own. Callers should be able to hand over the canvas directly, with no SCREEN setting involved. The device should be created on that canvas, centred on the viewer when viewer bounds are known, and it should undo and redo cleanly. This operation should also report status the same way its sibling create operations now do.

Right now `CreateCanvasDeviceOperation.doExecute` returns `OperationStatus`. If no canvas is set, it fetches one with `settings.get(ActionContainer.class, SCREEN)` and then calls `doRedo`. The comment above it already says the canvas is read only when none was given and is then kept for every redo. Yet there is no constructor that sets a canvas, so that promise only ever holds for the settings path. The lookup type is also wrong: the SCREEN entry should be read as a `ScreenAction`, not an `ActionContainer`.

The actual work belongs in `doRedo` and `doUndo`, modelled on `CreateConnectedDeviceOperation`. That sibling calls `super.doRedo()` to make a screen, then builds a `CreateScenarioDeviceOperation` and a `WidgetMetrics`. I don't want to inherit from it, because here the canvas already exists and no screen should be created. So I'll repeat the same sequence directly. First I build the device operation on the scenario's model element and the canvas, execute it, and copy its undo entries. If `VIEWER_BOUNDS` is set, I move the device so its centre sits on the bounds' centre. For example, a centre of (500,400) with a 200x100 device gives a location of (400,350). Last comes the metrics operation, which must run after the location is set so it records the final position.

The child operations are rebuilt on every redo, so the next undo always acts on the device that currently exists. `doUndo` reverses the order: metrics first, then the device. It then collects redo entries from the device operation first and the metrics operation second. `ExecutionException`s go through `passException`, matching the other operations.

The main edge case is a missing canvas or scenario. In that case `doRedo` creates nothing, leaves `deviceOperation` and `moveOperation` untouched, and returns `TaskStatus.CANCEL`. `doUndo` dereferences both fields, so I still need to check whether the undo framework ever undoes an operation whose execute was cancelled. A second case is missing viewer bounds: the device then keeps whatever position the device operation gave it. The new constructor stores both the canvas and the scenario, and with a canvas supplied, `doExecute` never touches the SCREEN setting.

The status type is moving from `OperationStatus` to `TaskStatus` here and in the connected-device, scenario-note and style operations. Every override in this class has to return `TaskStatus`, and the now-unused imports of `OperationStatus` and `ModelElement2` go away. Other overrides and callers that still expect `OperationStatus` probably need the same treatment, and I should sweep the rest of the operations package for them.

Tests should pin down several things. With a canvas passed in, execute creates the device on that canvas even when SCREEN holds something else. With no canvas given, the canvas comes from SCREEN as a `ScreenAction`. A null scenario or canvas returns CANCEL and creates no device. With viewer bounds set, the device's location equals the centre minus half its size. Finally, an execute, undo, redo cycle should leave exactly one device in the scenario, with metrics matching its centred position.